Several test packages in the app's Robolectric suite each keep their own copy of the same UI steps. These include tapping a view by its shown text, collecting the texts under a view, reading the last dialog's texts, and waiting for text to appear. The copies have drifted apart and behave slightly differently. Every test should use one shared, consistent set of these steps, so behaviour matches everywhere and fixes only need making once.

Today the login tests read the latest dialog through Screens.lastDialog() and treat the result as a list of strings, both printing it and checking it with contains. Other packages have their own helpers for the same jobs. Profile has textsOf and a tapText that climbs to the nearest view with a click listener. TabsDriver has a tapText that also stops at a RecyclerView row, plus dialogWith. The agent tests go through Screens.tapText, Screens.dialogShown and Screens.waitForText. These variants differ in small ways, for example whether they wait for the text before tapping, so the same step can act differently from one package to the next.

I am gathering these helpers into AppDriver, which already provides tap, type, next, waitUntil and logIn. The shared methods are lastDialogTexts, dialogTexts, texts, tapText and waitForText. In this file, all three Screens.lastDialog() calls switch to AppDriver.lastDialogTexts(). The asserted strings stay unchanged: "[请安装微信]", "手机号或密码错误" and "验证码错误". That means the new method has to return the same list form, so that toString prints the texts in brackets and contains matches a whole text. For tapText I will keep the behaviour of waiting for the text and tapping the list row when there is one, because the agent list tests depend on it. The existing assertions are enough to confirm nothing changed.